Several shared classes no longer live under com.baidu.simeji. They are now under com.baidu.alredor: KeyboardEvents, the statistic trackers and loggers, SkinTheme and ThemeApi. This file still imports them from the old locations, so it will not compile. Its imports need to point at the new package.

This file imports KeyboardEvents, KeyboardTracker, StatisticLogger, SkinTheme and ThemeApi from com.baidu.simeji paths. Across the project these classes have moved to com.baidu.alredor. Other files are already being switched the same way, for example KeyPreviewView's imports of KeyboardTracker, SkinTheme and ThemeApi. Once the classes are gone from the old package, these imports will fail to compile. The fix is to repoint just those five imports. I leave AreaUtils and ColorFilterStateListDrawable, which are still under com.baidu.simeji, and KeyStyle as they are. Not every simeji class has moved. TimeTracker, DynamicTheme and ColorStateUtils, for instance, stay put in other files.

I don't want to add temporary aliases or re-exports in the old package. Java has no import aliasing, and leaving shim classes behind would split the namespace. Usages in the body should stay unchanged, since the class names don't change. Other files still importing the moved classes from the old paths need the same edit. A compile of the module is the real test: every reference should resolve with no duplicate classes.